When the score dialog is shown in the AI practice screen, a delayed callback later dismisses it and runs a follow-up action. If the user leaves the screen before that delay ends, the callback still fires against a destroyed activity and its fragment manager. This can crash the app or trigger stray navigation. The pending callback should be dropped once the screen is destroyed.

Right now the method that shows `scoreDialog` starts an `Observable.timer(mill, TimeUnit.MILLISECONDS)`, moves it to the main thread through `RxSchedulers.ioToMain()`, and subscribes to it. The subscriber calls `scoreDialog?.dismissDialog()` and then `dismiss?.invoke()`. The returned Disposable is thrown away, so nothing can stop the timer. `onDestroy` calls `viewModel?.cancelRequest()` and releases `PracticeSoundPlayer`, but the timer is left running. When it fires after destruction, it touches dialog and fragment state that belongs to a dead activity. It also runs whatever `dismiss` does, which is probably navigation or more UI work. It also holds the activity in memory until it fires.

My fix is to keep a `CompositeDisposable` field on the activity, add each timer subscription to it, and clear it in `onDestroy`. A single nullable Disposable field would cover one timer, but the dialog can probably be shown more than once, and a composite keeps every pending timer without extra bookkeeping. I call `clear()` rather than `dispose()` so the container could still be reused if needed, although it doesn't matter after destroy. A test should finish the activity before `mill` elapses and check that neither `dismissDialog` nor the `dismiss` lambda runs.